NewUserPopupDialog forwards each visibility callback (onPending, onShow, onShowAfterAnim, onDismissBeforeAnim, onDiscard, onDismiss) to static helpers on a class called j_2. Their names (a to f) say nothing about which callback they stand for. Readers have to look them up to learn what the base behaviour is, and the dialog depends on a helper class it should not need. Each override should plainly run the default behaviour that PopupInterface.OnVisibilityListener already supplies, in the same place as today. The dialog's own show reporting and dismiss cleanup should keep working exactly as before. The sibling popup dialogs should follow the same pattern.

Today every lifecycle override in NewUserPopupDialog starts by calling a j_2 static, passing this and the popup, and the dismiss variants also pass the result. d goes with onPending, e with onShow, f with onShowAfterAnim, c with onDismissBeforeAnim, a with onDiscard and b with onDismiss. It is unclear why the helper is shaped and named this way. I only know which letter belongs to which callback from where it is called. The interface methods are defaults, which is what makes a qualified super call legal. So the clearest form is PopupInterface.OnVisibilityListener.super.onX(popup[, result]). That keeps the base behaviour and says what it is. The alternative is to drop the overrides that do nothing beyond delegating. That would read differently from the siblings, so I keep every override.

Ordering is the main edge case. In onShow, the default call has to stay before the status "5" report, which reads mPopupInfo.buttonInfo without a guard. In onDismiss, it stays before the try/catch that unregisters mLoginListener and clears the animation on mNewUserBtn. I also need to confirm that each j_2 helper probably just forwards to the matching interface default and does nothing extra. If one of them does more, that work would be lost.

The same rewrite goes into WechatTokenDialog, QrCodeDialog, GoldCoinAwardPopupDialog, NewUserWithdrawPopupDialog and TreasureBoxPopupDialog. NewUserWithdrawPopupDialog asks for its first statement to stay at the top of onDismiss, so the replacement goes in that same spot. The GoldCoinAwardPopupDialog comment that mentions j_2 has to be reworded. Each j_2 import goes away. Once no caller is left, j_2 can probably be deleted, but that needs a project-wide search first. A test should check that each callback still reaches the interface default exactly once and that the status "5" report still fires on show. It should also check that dismissing before onViewCreate still unregisters the login listener without throwing.